The method in ProcessLinkGroups that runs the file SQL and hands back a ResultSet closes its Statement before returning. Under standard JDBC that closes the ResultSet too, so callers get a dead cursor and fail when they read from it. The result set should stay readable until processing finishes, and the statement should still be cleaned up.

Right now the method opens the statement in a try-with-resources block. It sets the fetch size from MatchProperties.getDBfetchSize(), runs executeQuery on fileSql, and returns rs only after the block has exited. By then the Statement is closed, and standard JDBC says closing a Statement closes its current ResultSet. The existing comment even admits that callers only receive the result after that close. Any caller that iterates rs will therefore hit a closed-result-set SQLException, or unreliable behaviour depending on the driver.

I will create the statement without try-with-resources and add it to stmtArray. From the comment I plan to write, that list is probably the set of statements closed at the end of execute, but I still need to check that it really closes everything it holds. That keeps cleanup in one place rather than making every caller close rs.getStatement(). The SIP-16228 wrapping of query failures stays the same. If executeQuery throws, the statement is already tracked, so it still gets closed. A test should read rows from the returned ResultSet and confirm that nothing is left open after execute completes.